In the intro email view, the input validation method and the method that builds the upload map both hold the email text in a local variable named `mEmai`. The name looks truncated, and its `m` prefix suggests a member field when it is really a local. This makes both methods harder to read. Give the local a clear name without changing validation or upload behaviour.

Both methods read `editEmail.getText().toString()` into a local called `mEmai` and trim it only when `TextUtils.isEmpty` says it is non-empty. The validation method then checks the required case and passes the trimmed value to `AppsCommonUtil.matchEmail`. Its comment says the required check looks at the raw text. The upload method adds the trimmed value to `hmp` under `mFlexiForm.getId()` only when it is still non-empty after trimming, so text that is all whitespace is not sent. The class uses the `m` prefix for members such as `mContext` and `mFlexiForm`, so calling a method-local `mEmai` misleads a reader, and the missing "l" makes it look like a typo.

I'll rename it to `email` in both methods. Each method declares its own local, so nothing outside them is affected. I'm not turning it into a shared field or a helper, because that would change the structure when all I want is clearer code. I also leave alone the trim-after-isEmpty pattern, the `UnValidInputTitle` assignments and the order of the checks, so behaviour stays identical. Existing tests for validation and upload should pass unchanged. The key cases are a whitespace-only entry, which gets no map entry, and a padded valid address, which passes `matchEmail` after trimming.